The unit test lesson fragment no longer compiles. Many of its calls use parameter names, argument types or member forms that do not match what they call: the header view setup, grading and log requests, TTS initialisation and playback, evaluation sounds, BGM looping, the timeline fragment factory, the alert dialog, and several view-model members. The sibling free-answer screens are being fixed the same way. Each call should match the current signature of the API it uses, while the screen keeps its present behaviour: start, explain steps, grading, result and trophies, and the quit dialog. Until then the module does not build.

The fragment runs the whole unit test flow. It starts loading in the view model, waits for TTS before it registers observers, shows explain steps, sends speech-to-text results for grading, plays evaluation sounds and BGM, fetches the unit test log, and finally shows results and a timeline. Almost every one of these steps goes through an API whose signature the fragment no longer matches. Named arguments such as `body`, `success`, `finished`, `onInitialized`, `lessonPhrase`, `nameId`, `playDidSuccess`, `playDidFalure`, `fullUrl`, `relativeUrl`, `viewModel`, `trophies` and `completion` do not match the parameters of the functions they are passed to, so the file fails to compile.

The cause is plain mismatch, not a logic bug. The fix is to bring each call site in line with its callee: `request`/`successListener` for the `EDApiUtil` calls, `completion` for `playEvaluationSound`, `completeInitialize` for the TTS service, `phrase`/`buddyNameId`/`playDidFinish`/`failedPlaying` for `playWaveNetSpeaks`, `url`/`fileName` for `startLoop`, `model`/`trophyEntities` for the timeline factory, `onClickOkButton` for the dialog, `shouldShowOnlyProgress` for `changeVisibilities`, and `turnIndex` for the explain view model. The free-answer fragment and view models need the same kind of alignment: nullable callbacks, renamed `LessonPhrase` and log constructor arguments. So I am adapting callers, not reshaping the APIs. Changing the APIs back would break those other callers.

Some fixes are about types and member forms rather than names. `viewModel.start` takes a `Long`, so `unitId` needs `toLong()`. The buddy lookup compares a `Long` id with `buddyPosition.id`, which needs converting too. Otherwise the lookup fails to compile or quietly never matches and leaves `name_id` empty. The explain flag is `isExplainTurn`, not `explainTurn`. The mic button exposes `isCancelable` as a property. `sentenceToWordsWithFullSentence` is an extension on the string. Trophies appear to have a private setter, so I call `setTrophies`.

Two spots need care. First, grading. The old path called `createGradingResponseWith` and passed `userInputText` explicitly. The replacement, `addGradingDic(it)`, takes only the response, so it probably reads the user's text from the view model's own state. I need to check that it really stores the same text; if not, the timeline and log will lose what the user said. Second, the header setup. The comment says progress starts at 4, but the parameter that now receives the 4 is `timelineButtonVisibility`, which by its name sounds like a visibility value rather than a progress value. I need to look at what that parameter does before trusting it. The comment may no longer describe the behaviour and may need updating.

The explain flow depends on ordering. `isExplainTurn` and `didStartLesson` must still be set before `next()` runs, and the flag must be cleared before `next()` in `removeExplainView`. Both orderings stay as they are. Only the member name changes. The quit dialog still passes the trailing `true` positionally after the renamed callback, and I should confirm that the position still fits the signature.

The first check is that the module builds. Beyond that, tests should pin down the behaviours most at risk. A graded answer should store the user's input text together with the grading response. Buddy name lookup by `Long` id should return the right `name_id`. `showResult` should set trophies. The explain turn should accept a Next tap and then advance past the explain step. It is also worth a manual pass over the header's initial progress and timeline button state, because that argument change is the one that is unclear.